In the drive-off pricing breakdown, every value is clickable, but clicking the tax line does nothing. The user should be able to tap the tax value and see the sheet for entering their tax rate. Today the click handler for that case is empty, so the tax-rate entry cannot be reached from the breakdown.

The pricing screen builds an InsuranceContentLambda with tag 11 for each value in the breakdown. It captures the map entry, the coroutine scope and the tax sheet state (a q1_2), and tags the modifier "enterYourTaxRate". In n_2, kind 21 is where that lambda's case 11 lands, but it falls to default with no body, the same as kinds 6, 16 and 17. So every value click is silently ignored. I'll give kind 21 a body: read the key of the Map.Entry in the first slot, and if it is non-null and its string form, lowercased with Locale.ROOT, contains "tax", set the sheet state's visible flag to true. Other keys keep doing nothing. That way the clickable-everywhere wiring stays as it is.

Matching on a substring of the key is a bit loose. Any key containing "tax" (a tax subtotal, say) opens the sheet, and I accept that. Locale.ROOT avoids locale-specific case folding. A null key must not throw. The header comment needs its list of no-op kinds updated. A test should check that a "Tax" key makes the sheet visible, that a key like "Fees" leaves it hidden, and that a null key is harmless.